The custom action bar view's methods for setting the left and right button images are misspelled as "setLeftbunttonImage" and "setRightbunttonImage". That makes them hard to find and easy to mistype. Every screen that sets a back or Bluetooth-status icon calls these names. They should be spelled correctly everywhere, with no change in behavior.

ActionbarView exposes setLeftbunttonImage and setRightbunttonImage. Each sets the button's background resource and forces the button VISIBLE, and the right one also invalidates. Many callers use them. In this activity, onCreate picks connected_bluetooth_selector when BluetoothRaltalorService.getConnectionState() equals 3 and unconnect_bluetooth_selector otherwise, and onResume does the same check again. YibiaoHandler, CarcheckHandler, another activity's setup, and the About, Instruction, Profile and TripMap screens also call them. The misspelling is the only problem. I'm renaming the methods to setLeftButtonImage and setRightButtonImage. I'm not keeping deprecated aliases, because everything that calls them is inside the project, and a clean rename leaves one obvious name.

Java resolves methods at compile time, so any call site I miss fails the build rather than misbehaving. I still need to search the whole project, including other files not yet checked, for the old names, for example reflection or other layouts' activities. The connection-state branches, the data-mode check in onResume, and the drawable choices stay exactly as they are. A test would just confirm that the project compiles, and that the right button shows the connected icon when the state is 3 and the unconnected icon otherwise, as before.